The payment-source selection dialog overrides its lifecycle hooks under unclear short names (X, Z, N, P) and reaches the dialog and lifecycle owner through an opaque field and method (D0, D()). Its overrides should line up with the standard androidx DialogFragment callbacks, so that the framework actually drives them and a reader can tell when each one runs. Otherwise the window sizing, touch-outside cancel behaviour, view setup and LiveData observers may never run or may be hard to reason about. The sibling payment and bank dialogs need the same treatment. Behaviour inside each hook should stay as it is.

Right now SetUserPaymentSourceDialog extends DialogFragment and marks X(), Z(View), N(LayoutInflater, ViewGroup, Bundle) and P() with @Override. From their bodies they are clearly start, view-created, create-view and destroy-view. X sets the window layout to (-1, -2), calls setCanceledOnTouchOutside(true) and then sets the cancelable state. N inflates PreferenceDialogBinding and stores it. Z wires the submit click listener and three LiveData observers. P nulls the binding after calling super. The dialog is read from a field D0, and the observers use D() as their owner. It is unclear what those names refer to. Against the standard androidx API, the framework would never call these methods by these names, and Z does not even match the onViewCreated signature because it lacks the Bundle parameter.

I plan to rename each hook to its real callback: onStart, onViewCreated(View, Bundle), onCreateView and onDestroyView. Each keeps its super call where one already exists. I will replace D0 with getDialog() and D() with getViewLifecycleOwner(). I prefer the public accessors over exposing whatever D0 is. getDialog() is the supported way to reach the dialog, and getViewLifecycleOwner() scopes the observers to the view, so they are dropped in onDestroyView. That matters here because onDestroyView then clears binding, and an observer tied to the fragment's own lifecycle could outlive the view and touch a null binding.

The null checks around the dialog and its window stay. getDialog() can return null, for example when the fragment is not showing as a dialog, and each step is skipped instead of failing. The order of setCanceledOnTouchOutside(true) followed by the cancelable call must not change, since the first call also makes the dialog cancelable and the later one decides the final state. getViewLifecycleOwner() is only valid while a view exists. Calling it in onViewCreated is fine because onCreateView has already run and assigned binding. Some comments in the file still refer to N and P by those names, so I should probably update them as well.

The same mismatch exists in VerifyBankFragment, MembershipFeeDialogFragment and PaymentFragment. They get the same renames, with D0 replaced by getDialog() and D() by getViewLifecycleOwner(). Where LiveData subscriptions go through an unclear e(owner, observer), I switch them to observe so they read as ordinary LiveData calls. Other files probably need a look for the same pattern.

A test should launch the dialog with a fragment scenario and check several things. The window width should be match-parent with wrap-content height. The dialog should cancel on an outside touch, with the final cancelable state as set. Posting to providerSourcesLiveData, telcosLiveData and setPreferencesLiveData should reach the handlers. After the view is destroyed, the binding should be null and no observer should still fire against the old view.